Several InetManager counter writes in the policy listener build their value as an empty string concatenated with String.valueOf of an int. This is harmless but noisy redundancy that static analysis flags and readers trip over. These writes should pass the converted value directly, and the stored SitelistOrderNum and DisabledSiteNum values must stay exactly the same.

In ManagePolicy's event handling, after the site order and the disabled-site lists are compacted, the code records the new counts with ps.addSetting under "InetManager". The keys are "SitelistOrderNum" and, in two places, "DisabledSiteNum". Each of these three calls passes "" plus String.valueOf(the index). String.valueOf already returns a String, so prepending an empty string adds only an extra concatenation and visual clutter. The resulting value is the same decimal text either way. I'm dropping the empty-string prefix in all three places and keeping String.valueOf. That keeps the conversion explicit rather than swapping to the ""+int idiom, which is the very pattern being cleaned up.

This is part of a broader pass removing redundant casts, unused locals and pointless catch-rethrow blocks in neighbouring classes. So I'm touching only what is purely redundant here and not changing the compaction loops or the removeGobalDisabledMaster logic. No edge case changes behaviour, because a zero or large count formats identically. A test only needs to pin down that after compaction the stored counts are the plain decimal strings of the indices.